The album grid adapter, and the other grid adapters like it, load older-device thumbnails through a class `r` with single-letter methods that nobody can read or maintain. They also call context and model accessors that probably no longer match the activity and item classes. The grid should build against the real, readable image-loading and data APIs and keep its placeholder and error behaviour.

Right now, below API 18, AlbumGridAdapter takes the thumbnail URL from `SharedData.firstItems.get(position).getIcon()` and pushes it into `holder.firstImageView` through a chain of `r.a(...)`, `.a(...)` and `.b(...)` calls on `com.b.a.r`. It is unclear what that class is. By the arguments, the chain reads as load URL, set placeholder `progress_animation`, set error `ic_menu_error`, then target the view. That matches Picasso's `with`, `load`, `placeholder`, `error` and `into`, so I'll import `com.squareup.picasso.Picasso` and write it that way. The behaviour stays the same and it can actually be read. The context comes from `MainActivity.getAppContext()` and the image from `getIcon()`. I'll switch these to `getContext()` and `getImages()`, which are probably the accessors the activity and item model really expose. I still need to check both exist and return the expected types. The API 18+ drawee path keeps its logic.

The same pattern is copied into GridImageAdapter, PhotoGridAdapter, ThumbnailGridAdapter and FallbackGridAdapter, and CreateCardActivity uses `r` too. All of them have to move together, or the unclear import lingers somewhere. A test should pin down two things. On a pre-18 device, a row shows the placeholder and then the thumbnail, or the error icon on failure. On 18 and up, only the drawee view is visible.